Screens across the app still convert dp to pixels through the opaque `io.github.evnevan.fast4android.base.util.b.b_3.a(...)` helper when they set image corner radii, paddings and margins. Callers should use the clearly named `FastDisplayHelper.dp2px` from the base util package, so the intent is obvious and every call site is consistent.

Right now `RetailItemGoodViewHolder.setGoodImgUrl` imports `b` from the fast4android util package and calls `b.b_3.a(6)` to get the 6dp corner radius it hands to the image loader options. The name says nothing about what the call does. The same pattern shows up in many adapters and helpers: corner radii of 3, 4, 6, 10 and 15dp, 5dp text padding, and a 6dp top-margin offset in a window-insets listener. I want all of them to go through `FastDisplayHelper.dp2px` so that one readable helper serves every dp conversion.

The change is mechanical. I swap the import for `io.github.evnevan.base.util.FastDisplayHelper` and replace the call, keeping each dp argument exactly as it is. The other option calls (scale type, placeholder) are not touched. Other files follow the same pattern, some with fully qualified names and one with `b_3` imported directly.

One thing needs a look: I should confirm that `dp2px` returns the same type and rounding as `b_3.a`, so that radii, padding and the `.toFloat()` conversions don't drift. The remaining fast4android usages, such as `h_2.d` for setting the margin, stay in place for now. A grep afterwards should find no `b.b_3.a` call sites left, and the build should compile.